The route-run test only checks that the map selector lists four stops. It never checks that tapping a stop shows that stop's details. A regression in the stop detail view, such as a missing or wrong address, would go unnoticed. The test should cover that tap and the address shown.

Right now the test clicks `rl_map_selector` and asserts that `ll_stops` has four children, and then it ends. I want it to go one step further. It should tap a stop's circle and check that `tv_stop_address` shows the expected street address, "Carrera 7 # 100-20". To do that I keep a reference to the `ll_stops` ViewGroup. I take its child at index 1, find `rl_circle` in it and call `performClick`.

Stop addresses probably fill in asynchronously, after the route schedule loads. If I tapped at once, the test could race with that and fail now and then. So before the tap I wait with `app.await` until `OnTrackManager.getInstance().getSelectedRouteSchedule().getStops().get(0).getAddress()` is not null. That needs the `OnTrackManager` import. I check the first stop's address as a sign that loading is done, and I assume the others fill in together with it. That assumption is worth keeping in mind if the test turns flaky. The test pins down that the second child view is wired to a stop whose address is that exact string. That string still needs a check against the stub server's fixture data.